When the video support screen is reopened while a RescueLens session is still running, it shows the camera stream and copies the current status once. It then stops updating: connect and disconnect events, and the end-session controls, still act on the old screen. A reopened screen should fully take over the running session.

Today `continueStreamLayout` switches to the stream layout. If the manager's stored status views exist, it copies their text into this activity's views and attaches `disconnectListener`. Then it restarts rendering into `stream_csv`. Nothing tells the session about this new activity. The session's `rescueLensHandler` still holds `connectionStatus_tv`, `connectionMng_btn`, `endSession_btn` and `vsa` from the activity that started it. `RescueLensManager.iVideoSupport` probably still points at the old context too. Later events therefore update views that are no longer visible.

Copying the text again on each event is not an option, because events arrive asynchronously. So I repoint the handler's fields and `iVideoSupport` at this instance. That needs `vsa` on `RescueLensHandler` to become public. I do the handler assignments outside the null check, since that check covers only the manager's stored views. The test should start a session, dispatch `ConnectedEvent`, and build a fresh activity. It should then assert "Verbunden", assert that `iVideoSupport.getContext()` is the new activity, and after a `DisconnectedEvent` assert "Getrennt" on the new screen.